The shipment sub-category list screen depends on several scattered helper imports for text-change observation, view clicks, resources, date formatting, LiveData observation and error snackbars. Their package locations are inconsistent across the app: the same `EditableRxTextView` and `RxViewHelper` names come from different packages in different screens. We want this screen moved onto the shared equivalents the other shipment and dialog screens are also adopting: standard RxBinding for text and view events, and the common status-result and utility packages. The fragment's behaviour must stay exactly the same, including how the search field reacts to typing and the way errors are shown.

Today `SubCategoryListFragment` imports `EditableRxTextView` and `Resource` from the app's common view package. It also imports `showErrorSnackbar`, `DateFormatter` from `dateutil`, `observe` from `livedata`, and `RxViewHelper` from `rxview`. The search field subscribes to `EditableRxTextView.textChanges(binding.edtSearchShipment)`, skips the initial value, and toggles the clear icon on non-blank text. The sibling screens are moving off the same kinds of helpers. That includes `SubCategoryFormFragment`, the postal-code dialog, drop-shipper management and check-tariff, which point `textChanges` at RxBinding's `RxTextView`, and drop-shipper management and check-tariff also alias `StatusResult` as `Resource`. If this fragment is left behind, it keeps depending on helpers the project is trying to drop.

I want the smallest change that touches imports and nothing else. To do that, I use import aliases. `app.ui3.StatusResult as Resource`, `showSimpleSnackbar as showErrorSnackbar` and RxBinding's `RxView as RxViewHelper` keep every call site in the body untouched. The only body edit is the one place that names `EditableRxTextView` directly, which becomes `RxTextView.textChanges`. `DateFormatter` moves to `datetime` and `observe` to `app.util` under their own names. I could rename every call site instead, but that spreads the change through the whole file and makes review harder. The sibling files already use aliasing, so this stays consistent with them.

The risky part is that an alias only compiles if the signatures match, and matching signatures do not guarantee matching behaviour. RxBinding's `textChanges` emits a `CharSequence` and supports `skipInitialValue()`, so the `isNullOrBlank` check should still work. I still need to confirm the old helper's initial-value semantics were the same. `RxView`'s methods, probably `clicks`, need checking to see whether the old `RxViewHelper` added throttling or debouncing that RxBinding lacks. `StatusResult` must expose the same `status`, `data` and `message` shape the fragment reads. `showSimpleSnackbar` should probably still present as an error. `datetime.DateFormatter` and `app.util.observe` must offer the overloads used here. `dateutil.DateUtils` stays as it is.

Tests should check the unchanged behaviour. The clear icon stays hidden when the fragment first subscribes, appears after typing non-blank text, and hides again for whitespace-only text. Resource states should still drive the same loading, success and error UI. Click handlers wired through the aliased `RxViewHelper` should fire once per tap, with the same rate-limiting as before, if the old helper had any.